The crop group screen, and its sibling fragments for crop lists, crop parts and development stages, call methods on the fragment, its callbacks and the snackbar through short, unclear names such as a, k, m, o, p and e. These do not line up with the Fragment, Snackbar or API callback methods the project builds against. So the screens probably do not build, or their lifecycle and option-menu hooks are never invoked. Each of these screens should use the framework's real lifecycle, context, activity, resources and snackbar methods. The behaviour should stay the same: localisation, loading dialog, network check, error dialog and grid.

Today CropGroupFragment overrides a method called a(Bundle), calls super.a and then this.k(). It reaches its context, activity and resources through m(), o() and p(), and finishes a snackbar with e(-1).e(). The intent of each call is clear from where it is used. m() is passed wherever a Context is needed: ProgressDialog, Dialog, SessionPrefs, ApiRequestFactory.create, GridLayoutManager and the network check. o() is cast to MainActivity and used for getAssets and as the Intent origin. p() yields a Resources object whose configuration is copied. None of these names are what the Fragment class declares, so the @Override on a(Bundle) probably does not hold, and the screen's onCreate behaviour is lost.

I want to map each call one-to-one onto the standard API. a(Bundle) becomes onCreate, with super.onCreate. k() is the options-menu opt-in, so it becomes setHasOptionsMenu(true). m() becomes getContext() and o() becomes getActivity(). p() becomes getResources(), including the loading message, which then reads getResources().getString(R.string.loading). The snackbar tail becomes setActionTextColor(-1).show(). Snackbar.make stays with the same titleView anchor, the same message and the same duration argument of -1. The anonymous ApiCallback in loadGroups declares onStart(int). The sibling fragments have the same kind of stray method, onProgress in DevelopmentStageFragment. I think the interface actually expects onError(int), so I rename it there. I should confirm that against ApiCallback itself.

One alternative is to keep the call sites and add private helpers named m, o and p that forward to the real methods. I reject it. The override of a(Bundle) and the snackbar chain cannot be fixed that way, and the unclear names would stay in every call site. Another option is switching to requireContext() or requireActivity(). That would change behaviour by throwing instead of returning null. I keep getContext() and getActivity() so this stays a pure renaming and nothing about detached-state handling shifts silently.

The edge cases are mostly about ordering, which I leave intact. The locale block still runs first in onViewCreated, so the loading text, the no-internet message and the dialog texts resolve in the saved language. Locale.setDefault still changes the whole process. titleView is still assigned before the network check because showSnackbar anchors to it. The error dialog still requests its window feature before setContentView. openHome and the adapter's onResponseWithDetails still cast the activity to MainActivity and will throw ClassCastException under any other host. Also, getContext() can return null if a response arrives after the fragment detaches. That is worth a separate look, but it is not something this renaming should change.

The same treatment has to go into CropListFragment, CropPartFragment and DevelopmentStageFragment, which share the pattern: onCreate, the locale block and typeface loading in CropListFragment and CropPartFragment, and showProgress and the form data in all three, plus the ApiCallback method in DevelopmentStageFragment. Other files in the project probably carry the same names and need the same pass. I should search for remaining .m(), .o(), .p() and .k() calls on fragments once these are done.

A test should pin down that after creation the fragment reports it has an options menu. With no network, onViewCreated should show a snackbar with the no_internet string anchored to the title view. With a saved language, the loading dialog message should come from that locale. Tapping the No button of the error dialog should start SplashActivity. Choosing a grid item should call showNextFragment on MainActivity. A compile-level check that the ApiCallback implementation overrides the interface's methods would catch the callback rename.